The ad service interface has misleading method names. Transaction 41 returns response info but is called getVideoController. Transaction 26 returns the video controller but is called getNativeAdListener. Related accessors on AdViewController are also mislabeled. Rename them so each name matches what it actually returns, which makes the code readable and safe to maintain.

In the stub's transaction dispatch, case 26 calls getNativeAdListener() and writes the resulting NativeAdListener binder to the reply. Case 41 calls getVideoController() and writes an AdInfoInterface. That interface is really response info, because AdViewController wraps it with AdResponseInfo.create. The NativeAdListener type exposes aspect ratio, duration, playback state, volume, mute and stop, so it is plainly a video controller. The names are crossed. I'll rename the 41 method to getResponseInfo and make 26 return VideoControllerInterface via getVideoController. Transaction codes and parcel layout stay unchanged.

Renaming means touching every party together. That covers the AdManagerService2 interface, the proxy, the stub dispatch, and the stub implementers AdNotifier and AdWebView, which both return null. It also covers AdViewController, whose AdFlags getter/setter pair and listener setter are misnamed too. Other implementers or callers probably exist and still need a look. Tests should confirm that codes 26 and 41 still route to the same implementations and that null binders still round-trip.